In a channel chat, another member's messages can be headed with a stale name. If they posted before changing their space nickname, the old name stays, because the owner-name cache is not refreshed for the authors of newly loaded or synced snaps. Loading history can also leave the pull-to-refresh spinner running and block further loads. Opening an empty or unscrolled chat can crash when it restores the scroll position. Headers should show each author's current name, and loading should settle cleanly.

Right now `updateOwnerCache()` takes no arguments. It runs when a fetched snap list is applied, when the subscribe result is merged, and on `ChannelSyncDone`. It never learns which snaps just arrived, so it probably can't make sure their owners' current space names are fetched. A member who spoke before being renamed (Bob posting, then becoming "Bobby") keeps the old header. I'll make `updateOwnerCache` take the snaps in question: the fetched list in `applyFetchedSnapsList`, `result.getMergedSnaps()` for the subscribe path, and `data.addList` plus `data.updateList` for sync. That means its signature changes, and any other callers still need a look. A test should have a peer post, then get renamed, then check that the header shows the new name.

In `applyFetchedSnapsList` I'll also clear `loadRequested` and call `finishRefresh()` and `finishLoadMore()` on `refresh_layout` at the top. Every fetched batch then ends the spinner and allows the next load, including the early-return duplicate-merge branch. Separately, `savedId = oldList[savedPos].id` is fragile. `findFirstCompletelyVisibleItemPosition()` can return no position, for example when nothing is fully visible or the list is empty. Indexing with that throws. Using `getOrNull(savedPos)?.id` gives a nullable id instead, so whatever later uses `savedId` has to handle null by simply not restoring the position.